The counselor lookup in the messaging request code casts the cache-filling callback to a callback type from an external MVP library. This ties the code to that library for no reason. The cache should still be filled only on success, using plain RxJava types.

Right now the counselors request chains checkMessagingSession(mCache) into callWSAndGetParsedResponse(request). On success it stores the result with doOnSuccess, passing mCache::setCounselors cast to OnCompleted<MessageCounselor[]>. That interface comes from com.obleren.android.mvp.rx.callbacks. The cast probably exists because OnCompleted fits the Consumer shape doOnSuccess expects. Still, it makes this class import an outside callback type just to hand over a method reference. Single.doOnSuccess takes a Consumer, so the plain method reference should infer directly from the Single's element type. No adapter is needed.

The fix is to drop the cast and the import and pass mCache::setCounselors as is. The behaviour stays the same. Only a successful response fills the cache. An error leaves it empty, so the next call retries. A test should check both halves: after a successful response, setCounselors is called with the returned array. After a failure, it is not called and the cache is still empty.